The work-order screen tests press buttons by calling performClick directly on views. A real user cannot do that when a view is hidden, disabled, or covered, so these tests can pass on screens a person could not actually use. The tests should press controls the way a user does, so that such breakage shows up as a failure.

Right now, in CheckJobActivity, the tests for the reject button bt_donotpass and for bt_commit call performClick straight on the views they find. The same thing happens in the pay sheet, materials, complete, dispatch and visit-record tests. performClick fires the listener no matter what state the view is in. It ignores visibility, enabled state, and whether the view is attached. So a test can "commit" a check even when the button could never be tapped.

I want one shared helper that checks the view is tappable before it clicks. Then every test goes through that single path, and I don't add more checks scattered around each call. For the dispatch screen, the test now taps the visible "确定" text rather than calling getTitleBar().getRightView(). This ties the test to what the user actually sees, not to how the title bar is built inside. The assertions on what gets sent stay the same. Any test of the helper should show that it refuses a view that is hidden or disabled.